On the Metis back end, automations that are switched on never get their trigger rules registered. The rules are built from the remote rule templates, and the "app_metis_rules_dynamic_config_list" config is never loaded. Switched-on automations should register rules, and switching them off should remove them.

PermissionRepositoryImpl.init only launches a coroutine that binds the Metis service ahead of the first rule registration. Building the rules needs the template list from the remote config. Nothing in this init path registers the "app_metis_rules_dynamic_config_list" key with RomUpdateManager, so that config is probably never fetched. When an automation is switched on, no template is found and no rule is registered. Init is where the Metis back end already gets ready, so I register the config key there, before the service bind. The templates then start loading at the same time as the binding. I could register the key lazily on the first rule registration, but that would make the first switch-on race the load.

The config arrives asynchronously, so a rule built before it lands may still miss its template. That path still needs a look. ShortcutRuleRepoTest should install com.oplus.metis with shortcut_awareness_compat_version in its meta-data before the lazy app starts. It should wait for the start-up sync, then wait until RomUpdateManager.getConfig returns non-null. Only then should it assert that rules are added for switched-on automations and removed when they are switched off.